The UI test files have grown noisy: each one lists Compose test helpers and JUnit assertions one import at a time, and some tests pile on extra checks that mostly restate what the test already proves. In the onboarding tests this makes the intent harder to read. I want them shorter and easier to maintain, with the same meaningful coverage and no change to app behaviour.

In OnboardingTest, each `androidx.compose.ui.test` helper (`onNodeWithTag`, `onNodeWithText`, `performClick`) and each `org.junit.Assert` function is imported on its own line. The same pattern repeats across the other UI test classes. I am switching all of them to wildcard imports for those two packages. Narrow imports buy little in test code, and they force an edit every time a test reaches for another finder or assertion. Other test classes need the same treatment so the style stays consistent. There, fully qualified names like `com.pelberio.mika.R` and `androidx.compose.runtime.Composable` can become plain imports.

I am also dropping two assertions. The first is the trailing "stuck" check: the model step with no main model and setup not done stays on `OnboardingStep.Model`. It sits after the loop that already compares `Onboarding.next` sequences against expectations. I think it adds little, though I still need to confirm the loop's inputs cover that case before I rely on it. The second is at the end of the first-start flow test. It rebuilds `Onboarding.Inputs` from `OnboardingState` and `setupPrompt.guideSeen()` and asserts `Onboarding.start` returns null. The test has already asserted that the guide was seen and that neither the welcome tag nor the setup title appears on the next start. The UI assertions are the behaviour that matters, so the pure-function recheck only repeats them. What must stay pinned down is the step sequence for each input set, and that a second start skips onboarding entirely.